The resource supermarket screen has no test for an empty app catalogue. When the server returns no apps, the user should see the "无数据!" toast instead of a blank grid. A regression test should lock in that behaviour so later changes don't quietly break it.

ResSupermarketActTest covers the normal flows, such as the download offer dialog for a missing app. Nothing checks what happens when the server's "apps" list is empty. The simplest way to get that state is the fake server the tests already use. I'll put an empty JSONArray under "apps" in server.db(), synchronizing on server as other tests probably do, because the server answers on another thread. Then I log in with logInB and start ResSupermarketAct from the home activity.

The test should check for the "无数据!" toast through waitForToast. I'm reusing that helper rather than polling the grid, because the toast is what the user sees. It also matches the wording other screens use for empty results, and the SafetyDetailAct test checks the same message. The file needs a JSONArray import. It's worth a look whether the activity really raises that toast when the list is empty, or only does so on a null response.